The FAQ expandable list adapter carries misspelled and copy-pasted identifiers. The getChild parameter is spelled "childPosititon", and both view builders name their local inflater "infalInflater". These names make the class harder to read and search. They should be spelled correctly and named plainly, with no change to how the FAQ list looks or behaves.

In the adapter, getChild takes a parameter spelled childPosititon. It never uses it, because it returns faqs.get(groupPosition). Both getChildView and getGroupView fetch a LayoutInflater from _context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called infalInflater. That odd name is unclear in meaning. They then inflate expandablelistview_item or expandablelistview_header when convertView is null. Nothing is broken; the names are just noise. I'm renaming the parameter to childPosition and the locals to inflater. All of them are scoped to a single method, so no callers or overrides are affected. Java parameter names are not part of the override signature, so renaming childPosition doesn't touch the BaseExpandableListAdapter contract.

I'm deliberately not changing behaviour. That means no switch to LayoutInflater.from(_context), no change to the null parent passed to inflate, and no change to getChild returning the group's FAQ, which ignores the child index. Those may deserve a look later, but mixing them into a rename would blur the review. The same cleanup is going on elsewhere, for example the tab views in NotificationActivity's setupTabIcons. Other files probably need a quick check for similar names. No new test is needed beyond confirming the project compiles and the FAQ list still expands and shows the same text.